The date-picking helper used by the Koperasi block 1–3 tests is private to that test class. The new tests for blocks 13 to 15 also need to pick dates in the enumerator block's date fields. The helper should be shared by all Koperasi form tests so no test keeps its own copy.

In KoperasiBlock1To3Test, a private date(tv, year) helper clicks the view, gets the latest dialog from ShadowDialog as a DatePickerDialog, sets it to the 15th of January of the given year and presses the positive button. The block 15 enumerator test needs the same behaviour for tvDariTanggal and tvSampai. Copying the helper into a second class would mean two copies that could drift. Both test classes already extend KopTest, which holds shared helpers such as text(v).

So I move date into KopTest as a public member with a short doc comment and drop the private copy here, along with its DatePickerDialog and DialogInterface imports. The existing calls in this class should then resolve to the inherited method without edits, though I still need to check that. ShadowDialog must be imported in KopTest. The new block 15 test checks the helper's exact date by asserting "2024-01-15" and "2025-01-15".